Building the detention bonus report fails with a NullPointerException when a bonus row's vehicle node tracking id has no activity plan, or when its node has no client warehouse. Such rows should still appear in the report, just without warehouse latitude, longitude or client code.

Today the enrichment step builds vntIdToCwhMap by mapping each tracking id's node to a warehouse from cwhMap. It then walks every bonus row that has a non-null tracking id and sets latitude, longitude and client code from the map. If the tracking id has no plan, or the node id is missing from cwhMap, the map lookup returns null and the first getter call throws. That one bad row aborts the whole report. The code already lets rows without a tracking id pass through untouched, so the consistent fix is to extend that rule. I'll add a second filter that skips rows whose map lookup is null. I prefer this to looking the warehouse up once and branching inside the lambda, because it keeps the pass-through rule in one place, and the comment can say it.

A test should feed two loading bonuses. One has a tracking id with a plan and a warehouse, the other has a tracking id with no plan. The test then asserts that both rows come back, the first with the client code and the second with a null client code. I still need to check that the method returns the same list it was given, in order.